The produce course list view model no longer compiles. ListDataBuilder now takes three type parameters: the page bean, the item type and the key type. Live-data creation for a call is now a plain function rather than an extension on the call. The view model needs updating so the list screen and course deletion work again.

ProduceListViewModel declares its builder as ListDataBuilder<Int, ProduceCourseItemBean>. That is the old two-parameter form. The builder's type parameters now appear to be the page response type, the item type and the key type, so the declaration has to name PagedListBean<ProduceCourseItemBean> first, the item second and Int last. I keep the explicit type on the val rather than dropping it for inference. The lambda's data parameter probably needs the page bean type pinned, and an explicit declaration keeps that clear. deleteCourse calls call.createLiveData(), which probably no longer resolves as an extension. I switch it to createLiveData(call) and keep the behaviour of one new LiveData per deletion.

Other screens are being moved to the same builder signature. That includes the knowledge chooser with its nullable page bean, but not the list activity's binding setters. I should check that the rest of this builder's lambdas still match the new order. A compile of the module is the main check. A test could confirm that paging still asks for pages with the given page and pageSize, and that two deleteCourse calls return distinct LiveData instances.